The ROM-flashing thread checks for root through calls like s.g() and s.f(), whose names give no hint of what they test. This makes the root-detection step hard to read and maintain. These checks should call the RootTools library by its descriptive API names, with the same behaviour and error codes.

Right now RomFlashThread posts status 5 and then runs two checks through com.stericson.RootTools.s. The first, s.g(), decides whether the device is rooted and sets errorCode 400004. The second, s.f(), decides whether root access is granted and sets 400005. Both failures post the same message and return. The names s, g and f are unclear, so a reader has to guess which check is which. I'm switching to RootTools.isRootAvailable() and RootTools.isAccessGiven(), matching the order implied by the error codes: availability first, then access.

The same cryptic calls show up elsewhere. BrushActivity.isRootAvailable uses s.g()/s.f(), and RootUtils uses s.a(str1,id), which maps to RootTools.sendShell. Those places need to change together so nothing still imports s. The Umeng calls in WelcomeActivity get the same treatment, becoming MobclickAgent.onPause and onResume. Other callers of s probably still need a look. The error codes and messages stay exactly as they are. A test should confirm that a non-rooted device yields 400004 and a denied grant yields 400005.